The top app bar's measure policy reads the title's first baseline through a holder named Factories, not the AlignmentLine type where that line belongs. It also carries an unused kotlin.collections.EmptyMap import. Baseline lookups should go through AlignmentLine, and dead imports should be dropped so the file compiles cleanly and reads consistently.

In TopAppBarMeasurePolicy, the title measurable is found by its layout id "title" and measured with a width capped at titleConstraintWidth. Then its first baseline is read. The AlignmentLine for that read comes from Factories.firstBaseline. If the placeable reports Integer.MIN_VALUE, meaning it has no first baseline, titleBaseline falls back to 0. I want the line taken from AlignmentLine.firstBaseline instead, so the constant comes from the type it belongs to and not from an unrelated holder. The fallback logic and the measure call stay exactly as they are. I also drop the EmptyMap import, which nothing in this file appears to need. A sibling file that raises sizes to minWidth/minHeight gets the same import cleanup.

Other references to Factories.firstBaseline elsewhere in the project probably need the same move, and I still need to check whether Factories can then go away. A test should confirm two things. A title with a baseline still yields that baseline. A title with no baseline still yields 0, so the bar's layout is unchanged.